BaseActivity has two problems. Extracting into an output folder that does not exist yet never creates the folder, so the extraction fails. The login countdown ticker also keeps running after the activity is destroyed. The folder should be created when missing, and the ticker should stop with the activity.

The unzip helper builds targetDir from outputPath and calls mkdir only when targetDir.isDirectory() and !targetDir.exists() are both true. isDirectory() returns false for a path that does not exist, so the two conditions can never hold together and mkdir is never reached. The fix is to test !exists() alone. I keep mkdir rather than mkdirs to stay close to the current behaviour. That means a missing parent directory still causes a failure, so callers probably need to pass a path whose parent already exists.

The countdownDisposable field is disposed only when the countdown reaches zero or the login dialog is dismissed. If the activity is destroyed before either happens, the ticker keeps firing against a dead activity. I dispose it in onDestroy beside presenter.detach(), with a null check, and update the field's doc comment to match. Tests should cover extraction into a fresh folder and check that the disposable is disposed after the activity is destroyed.